On the store's second-hand motors screen, refreshing or reloading from page 1 appends the new rows to the old ones. The list then shows duplicated entries. A first-page load should replace the current contents, and later pages should keep appending. This matters for both list sources the presenter loads.

The presenter has two success callbacks. One handles a bean whose list is wrapped into RecommendUsedMotorVO2.Impl, and the other handles a plain List<SecondHandMotorEntity> wrapped into SecondHandMotorVO2.Impl. Both call onLoadSuccess(page, 20, count) and then Pandora.addAll into dataSet.getRealDataSet(). The existing comment says nothing clears the data set before a page-1 load, so every refresh stacks a fresh first page on top of what is already there. I'll clear the data set when isFirstPage() is true in both callbacks, right after onLoadSuccess and before the append. A null bean or list then still leaves an empty screen rather than stale rows. Clearing at request time instead would blank the list while loading and lose it on failure, so I clear only on success.

I also need to correct the comment that says nothing clears the data set. I should check that isFirstPage() reflects the page that was just loaded at that point. A test should pin down that loading page 1 twice leaves only the second response, and that a page-2 load appends.